The force-update keys sent with the experiment fetch request are built with a JSON array type that doesn't fit the org.json request body. The keys should be sent as a proper JSON array in the request, so forced refreshes of specific keys actually reach the server.

When forceUpdateKeys is non-empty, the fetcher builds a JsonArray, adds each key with add, and puts it into requestBody under "force_update_keys". The rest of the body goes through org.json's JSONObject, and only JSONObject is imported from that package. A JsonArray (probably Gson's, or possibly not imported at all) is not something JSONObject serializes as an array. It is likely a compile error, or at best it turns into a toString value instead of a nested array.

I'll switch to org.json's JSONArray, import it next to JSONObject, and use put instead of add, since that is JSONArray's append method. Converting the existing JsonArray to a string would leave the body mixing two JSON libraries, which is worse. Null or empty key lists still skip the field. A test should check that with two keys the serialized body has "force_update_keys" as an array of exactly those strings, and that the field is missing when the list is empty.